SupportTicketEntity takes its identity contract from an unclearly named type, com.zennomex.core.util.a1.c.a, aliased on import, and implements it with a getUniqueId() getter. Entities should share one readably named identity contract in core util that exposes the id as a property, so list code reads consistently.

Right now SupportTicketEntity imports com.zennomex.core.util.a1.c.a under the alias UniqueIdentifiable and overrides getUniqueId() to return ticketId. The history entity uses the same odd type under a different alias, UniqueIdHolder. I'm moving the contract to a plainly named com.zennomex.core.util.UniqueIdentifiable that declares uniqueId as a val. That suits Kotlin better than a Java-style getter. With a real name, this file no longer needs an import alias.

Here that means swapping the import and turning the override into a uniqueId property with a getter that returns ticketId. Equality, ordering and compareTo stay untouched. Every other implementer and every caller of getUniqueId() has to move to the property, and I still need to check that the old type's member really maps onto uniqueId. A test should confirm that uniqueId equals ticketId and that sorting is unchanged.